The web-via-app sign-in activity no longer fits the SDK pieces it is wired to. The shared dependency interface is now method-based. Several constructors have renamed parameters: the event publisher, the challenge verifier and the settings class. The account config no longer takes the options the activity passes. The challenge view model's state stream has lost its element type. The auth form fragment and the dependency container now expect the activity to expose the token repository and settings as lazy values through a host contract. I want the activity to match all of this again, so the flow builds and runs as before.

Today the activity holds `accountRepository` and `settings` as plain `by lazy` properties. It exposes `router` as a public `SeamlessFormDependencies`. It builds `EventPublisher` with `accountStorage` and `metricaEventListener`, builds `ChallengeVerifier` with `deviceId`, and builds `SSOSettings` with `redirectURI` and `requiredFields`. The `SSOAccountConfig` it passes sets `isWebViewEnabled`, `isKeyboardShown` and `isStartWithSelect` explicitly. Its observer hands each `viewState` value straight to `handleViewState` as a `UiDestination`. Every one of these now disagrees with the code around it.

The auth form fragment casts the host to `WebViaAppHost` and calls `.value` on `identityTokenRepository` and `settings`. `SeamlessFormDependencies` reads `activity.identityTokenRepository.value` and `activity.eventPublisher`. So the activity has to implement that host contract with `Lazy<IdentityTokenRepository>` and `Lazy<SSOSettings>` members. I am making them real `Lazy` objects created with `lazy { }` rather than delegated properties, because the contract asks for the `Lazy` itself. The repository takes the name the contract uses. The laziness comment still holds: `accountConfig` and `eventPublisher` are declared before these members, so `createAccountRepository` sees them set on first access. Settings are still built once per instance, with one random state UUID and the night mode read at first access.

The dependency container is now a method-style `SsoDependencies`, and the activity's `getRouter()` overrides a member of one of the interfaces it implements. Which interface declares it still needs a look. I keep the built object private and lazy, and `getRouter()` returns that same instance every time. One side effect is worth knowing. `SeamlessFormDependencies` captures `activity.identityTokenRepository.value` in its constructor, so the first call to `getRouter()` forces the repository to be built if nothing has built it yet. `eventPublisher` becomes internal, which is enough for the container in the same module. `viewModel` also becomes internal, probably so module code or tests can reach it.

The constructor renames are mechanical: `localUserUseCase` and `mtsEventListener` on `EventPublisher`, `deviceIdUseCase` on `ChallengeVerifier`, and `redirectUrl` and `scopes` on `SSOSettings`. For `SSOAccountConfig` I switch to the no-argument form because the old named options no longer fit. Whether its defaults match the values the activity used to set still needs a check. If they differ, that is a behaviour change in how the account dialog starts.

`ChallengeViewModel.viewState` is now an untyped `SingleEventLiveData`, and it posts the `.INSTANCE` objects of the destinations. The observer therefore has to cast each value to `UiDestination` before calling `handleViewState`. I could type the live data again instead, but that belongs to the view model's own rework. The cast keeps this file aligned with it. The risk is a `ClassCastException` if anything posts a value that is not a `UiDestination`. The view model only posts settings, close and start destinations, so this holds for now. Delivery stays tied to the activity lifecycle as before.

Tests should pin several things. The activity can be cast to the host contract, and the fragment receives a repository and settings from it. `identityTokenRepository.value` and `settings.value` return the same instance on repeated reads. `getRouter()` returns the same object across calls. Once the router is built, its repository getter returns the activity's repository instance. The event publisher it returns is the activity's own. The account filtering test already relies on the default `SSOAccountConfig()` leaving the mobile number out of the filtered list, which is worth keeping in view when judging the defaults.